Navigation argument classes such as MediaStoreDirectoriesFragmentArgs implement an interface named `d` and validate parameters through `j.e`. These names are unclear to anyone reading the code. They should use the real navigation interface and Kotlin null-check names so the intent is readable, with behaviour unchanged.

MediaStoreDirectoriesFragmentArgs currently imports `m.s.d` and `r.w.c.j`. It implements `d` as its argument contract and calls `j.e(...)` to reject null for both the bundle in fromBundle and the id in the constructor. The same short names appear across the other argument classes, view holders, storages and exceptions, so the change spans many files. The intended meaning is clear from how they are used: `d` is the navigation args interface, `j.e` is a not-null parameter check, and `j.a` is a null-safe equality check. In this class I point the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings.

I'm swapping names rather than writing hand-rolled null checks, so the thrown exception type and message format should stay as before, though that still needs a look. The bundle class loader handling and the containsKey("id") path stay as they are. Wherever equals still uses `j.a`, it becomes Intrinsics.areEqual. One thing to watch: NativeAdListener already uses a different `j` (the ad type), so I fully qualify Intrinsics there to keep the two apart. A test should check that fromBundle with a null bundle and the constructor with a null id still throw, and that a bundle with an id round-trips.